Two actions in the Android tools module fail badly. When the Downloads folder cannot be written to, saving an image swallows the write error, so the user is never shown the "保存失败" failure toast. Opening the app store on a device with no store app throws and can crash the app. Saving should report failure with that toast, opening the store should do nothing when no app can handle it, and tests should cover both.

Right now `saveToDisk` catches `FileNotFoundException` and `IOException` and ignores them. The caller's failure path never runs, so no "保存失败" toast appears. `startMarket` calls `context.startActivity` with no guard, so a missing handler ends in an uncaught `ActivityNotFoundException`. The module fix lets `saveToDisk` throw `IOException` and catches `ActivityNotFoundException` around the store launch. In `AndroidToolsModuleTest` I need to pin down both behaviours.

For the save failure I need a Downloads path where no file can be created. Deleting the directory and putting a symbolic link to /proc in its place does this without mocking the file layer. `File.delete` on the link removes only the link, and `Files.createSymbolicLink` needs the `java.nio.file.Files` and `Paths` imports. The delete only works if the directory is empty or absent, which is probably true at the start of the test. After invoking `saveImage` and idling the main looper, the latest toast must be "保存失败". Then I remove the link and recreate the directory so the existing success check still runs. For the store, `checkActivities(true)` makes Robolectric refuse intents that nothing resolves. Calling `startMarket` again after that must simply return without throwing, and that is the whole assertion.